The client documents screen only does something once the documents have loaded. Until then it shows no loading message, an empty account looks like a blank page, and errors never reach the user. The handler meant to drive the screen's states and document taps is built on models, states and helpers that no longer match the fragment and view model. I want the screen to show loading, the list, an empty view, a download in progress and failures through the app's usual error dialog. Tapping an image or video should open it in the app's viewer; other files should download.

Today the fragment observes the view model and reacts only to a loaded state: it builds a MultiViewAdapter and sets it on the list. ClientDocumentsCallback already holds the fuller logic, but it is written against another set of types. It casts items to ClientDocumentUiModel and reads mimeType. It switches on Loading, Empty, Downloading and Content from the old presentation package, alongside NotifyClientDocuments. It opens media through r1_2.w and r1_2.y plus k_2.V0, which are unclear, and it reports failures through k_2.v1 with a title and message. It also expects fragment.clientDocumentsAdapter and a FragmentDocumentsBinding, and the fragment provides neither, since it uses its own binding and a private adapter. So the callback cannot be wired in as written.

I plan to move the callback onto what the fragment and view model really use. Taps receive a DocumentItem, which carries type and url. The states become a small DocumentsState hierarchy: Initial for loading, EmptyDocuments, Downloading and Content, plus the Failure and NotifyClientDocuments that already live in d9. The fragment then observes with observeLiveData and a kind 1 callback. To support that it switches to FragmentDocumentsBinding and exposes clientDocumentsAdapter, viewModel and downloadId, because the callback reaches into all of them.

For opening media I'd rather not keep the unclear helpers. The app already has openAttachment on a Context, so I call it with an ImageAttachment for images and an AmazonAttachment for videos. Both are guarded by document.url?.let, so a document without a url opens nothing, which is what the old null check gave. The type checks stay substring matches: anything containing "image" or "gif" takes the image path. Other files keep the download path, where a null url still becomes an empty string and is enqueued.

For the list, I'm not reviving MultiViewAdapter's generic mode and its magic mode argument 1. A dedicated DocumentListAdapter takes the document rows and folder rows out of the shared adapter file, so the imports for document bindings and holders come out of there too. The divider uses the stock DividerItemDecoration, vertical, with the existing list_divider_client_documents drawable, instead of the in-house DividerDecoration. Failures go through fragment.showError with the state's throwable and fatal flag. That way the error looks like it does elsewhere, and a fatal error can be handled differently. Whether Failure carries both fields in the form I need still needs a look. As before, visibility is left as it was when a failure arrives.

There is one subtle edge case. Downloading keeps the list under the loading container, and that branch probably changes the container's appearance. When Content comes back I set the loading container's alpha back to 1 as well as hiding it, so the next loading state isn't drawn faded. Each NotifyClientDocuments builds a fresh adapter and adds another divider decoration. That matches the old behaviour, and repeated notifications would stack dividers, so I'll keep an eye on how often the view model emits it.

Tests should check that each state sets the right visibility on the loading container, empty view and documents view. Initial must show the loading text. Content must restore full alpha. Taps should be routed by type: image and gif open an image attachment, video opens the other attachment type, a null url opens nothing, and everything else reaches the download path. Failure should call showError with the state's throwable and fatal values. A cast test should confirm that a non-state value given to a kind 1 callback still throws ClassCastException, as the comment says.